Saving from the intensity screen is unreliable. When the user taps save, the edit session is marked unmodified right away, before the adjusted image has been handed to the activity, so a failed or unfinished export can lose changes without a warning. The bitmap composition also runs off the main thread even though it reads the fragment's views and the activity, and errors from the aspect-ratio subscriptions go unhandled. Saving should only count as done once the image is delivered, and failures should be logged, not crash the app.

Right now the save click handler calls exportAndFinish(), then EditSession.getInstance().clearModified(), then the analytics trackOffer call. exportAndFinish() builds a Single that maps to composeIntensityBitmap() on Schedulers.io() and observes on the main thread. Only the subscriber's accept passes the bitmap to onIntensityImageCreated and calls onCancelTapped. So the session is flagged clean before anything is delivered. If composition throws, probably on the !! or on a view read, the edit is dropped and nothing prompts the user to keep it.

I move clearModified() into accept, just before onIntensityImageCreated, so the flag clears only after a bitmap exists. The trackOffer call stays in the click handler and still fires ahead of the export. I rewrite the comment there so it no longer says clearModified runs early. Composition reads the view, imgPresetAppliedImage among others, and the activity, and that is unsafe off the main thread. I switch subscribeOn to AndroidSchedulers.mainThread() and fix the comment in the map. I could move only the view reads onto the main thread and compose the rest on io, but composeIntensityBitmap mixes both, and running it on the main thread is the smaller change. The cost is a longer main-thread frame while composing. The observeOn to the main thread now only posts the result to a later message on the same thread, but it does no harm.

The two subscriptions that end in applyAspectRatio() get StackTraceLogger as their error consumer, so a failure is logged rather than sent to RxJava's global handler. I should check that StackTraceLogger fits the Consumer<Throwable> parameter, and that the exportAndFinish subscription also has an error handler. A test should check that isModified stays true when composition fails, becomes false only after onIntensityImageCreated gets the bitmap, and that composeIntensityBitmap runs on the main thread.